Nothing checks that the b7_cities:sittable block tag actually ends up bound on the server. Sittables looks this tag up before its prop table, and if the tag fails to load, seats quietly stop working. We want a host test that fails whenever the tag is missing, even though no decor mod is present to supply its optional entries.

The leisure tests already cover seating. One test opens a construction block, activates it through LeisureActions, and asserts that the player rides a SeatEntity. None of them checks that the sittable tag itself is bound. Sittables probably falls back or quietly matches nothing when the tag is absent, so a broken tag JSON or a wrong path would not show up in those tests. The tag's entries point at decor mods that are optional and not loaded here. If those entries were not marked optional, loading the tag would fail as a whole. That makes it worth pinning the tag down directly, rather than only through one seat block that happens to work.

I'll add a test alongside the others that runs on the host through OnHost.run. It asks the server's registry access for the block registry (Registries.f_256747_) and asserts that the named set for LeisureTags.SITTABLE is present. This needs the Registries import. The test deliberately checks that the tag exists and does not check its members, because the members depend on mods that are not installed.